The bitmap font misbehaves on some input. Loading a widths file that has no final newline hangs. Drawing or measuring text that contains a NUL, or a character that maps outside the 256-entry glyph table (such as € or Ā), throws instead of rendering. Such characters should take no room and be skipped, so that text still draws and measures correctly and the game does not freeze or crash.

The loader reads the data stream one byte at a time and ignores what read returns. At end of stream, buf keeps its last byte, and the loop only exits on a newline once started. A file that ends without a newline therefore never stops. I will leave the loop when read returns fewer than one byte. In drawText, the guard checks only charIndex < 256, so a negative index passes, and the width update sits outside the guard, so an index of 256 or more indexes glyphWidths out of bounds. I will add a lower bound and move the offset update inside the guard, so skipped characters neither draw nor advance. measureWidth has no guard at all. It also reads glyphWidths[charIndex - 1], which fails for index 0, so there I will accept only indexes strictly between 0 and 256.

I am skipping these characters rather than substituting a placeholder, because that keeps measureWidth and drawText in step with each other. The tests should pin down three things. The Widths font, which has no trailing newline, should load under a timeout. Its width should not change when "\u0000€Ā" is appended. "Д €ĀЖ" should draw the same pixels as "Д Ж" and measure 15.